The generated JSON mappers are full of redundant casts: the value passed to setDcbdto is cast to ModelDetailResponse.DcbDto, and elsewhere there are casts like (boolean) and (String). Remove them so the mapper code is cleaner and lint-clean. Parsing behavior must stay exactly the same.

In the Offersidebar mapper, the dcbDTO branch casts the result of the nested DcbDto mapper's parse to ModelDetailResponse.DcbDto before passing it to setDcbdto. That mapper is probably typed to that class, so parse already returns the right type and the cast does nothing. The nearby comment still holds. The nested mapper returns null when dcbDTO is not an object, and a null passes through with or without the cast. I drop the cast rather than reworking the field, because the goal is cleanup only.

The same redundant casts show up across sibling mappers. They are primitive casts on getBooleanValue, getIntValue and getValueAsInt, String casts on getValueAsString, and an Object cast on an iterator's next. I remove those too. I still need to confirm that the static mapper field's generic type really is DcbDto, since otherwise the code won't compile. Existing parsing tests should pass unchanged, with no new test needed beyond compiling.